The payment-registration loop in tit5000 hands the "vett_effett" entry of each document map straight to Gest_Eff.incpag_effett. That value comes back typed as a generic object, not the list of effect rows the method expects, so the code does not compile. It needs to build again.

Inside the loop over vett_docs, each entry is a MyHashMap. The other fields are read through typed getters such as getInt, getDouble and getBoolean. The effect rows, though, are read with a plain get("vett_effett"). That probably returns Object, while incpag_effett expects an ArrayList<MyHashMap> as its first argument, so the compiler rejects the call. The value stored under that key is probably the list of effect rows built earlier for each document, so an explicit cast to ArrayList<MyHashMap> at the call site is the smallest fix.

Adding a typed getter to MyHashMap would be cleaner, but it would touch a shared class for one caller. The cast is unchecked. If the key is missing, null passes through. If the stored value is some other kind of object, it fails at runtime with a ClassCastException. I should check where vett_effett is filled so I can be sure it really is an ArrayList of MyHashMap. A test should pin down that a document with several effects still reaches incpag_effett with every row intact.